The share list fragment has small bits of clutter that make it harder to read than it needs to be. The media-state check goes through a throwaway local that just copies Environment.MEDIA_MOUNTED. The listener and delayed-task wiring uses the qualified LSShareListFragment.this where plain this means the same thing. I want these tidied so the code reads directly, with share behaviour left exactly as it is.

In prepareShareIcon, the local sId holds Environment.MEDIA_MOUNTED and is used once, in the comparison with getExternalStorageState(). Comparing against the constant directly says the same thing with one less name to track. Inside the share method, setPlatformActionListener and the DelayedShareTask constructor both receive LSShareListFragment.this. These calls sit directly in the fragment's own method, not inside an anonymous or inner class, so the qualifier does nothing. The same method already builds ShareRefreshTask with plain this, and using plain this for the other two makes them consistent. I am deliberately not touching the wider behaviour. The QQ branches still point setImagePath at the icon path even when storage is not mounted, and that is a separate matter. The two-second handler delay and the progress dialog flow also stay as they are.

This is purely cosmetic, so nothing else in the file should need to change. The unit-test fragment's redundant (Context) cast is being cleaned up alongside it in the same spirit, but it is unrelated. A test adds little here. At most, a share on a WeChat target should still register the fragment as listener and post the delayed check, and the icon should still be copied when storage is mounted.